DiagramImages offers several names for the same lookup: getDescriptor and descriptor alongside getImageDescriptor, and get alongside getImage. The duplicates confuse callers and clutter the API. Each lookup should have one name so there is a single clear way to get an icon's descriptor or image.

In DiagramImages, getDescriptor and descriptor only forward to getImageDescriptor, and get only forwards to getImage. They add no behaviour, caching or checks of their own, so dropping them changes nothing about how descriptors and shared images are created or cached in the images map. The same kind of pass-through aliases exist elsewhere in the codebase, for example in JavaElementUtil, MemberData, ModelChecker, CompletionMonitor, PluginTestCase and XmlUtil, so I am cleaning them up together rather than deprecating them one by one.

The real cost is at the call sites. Several actions, such as FilterDiagramAction, ShowViewAction, the export actions, EditDiagramNameAction, OpenViewAction2 and LockDiagramAction, call descriptor on the registry and need to switch to getImageDescriptor. Other callers of get or getDescriptor probably exist in files I have not changed yet, so I should search for them. Compiling the project is the main check. A small test could confirm that the same key still returns the same cached Image from getImage.